The domain page that switches the "im" and "v" servers writes straight into the shared host table by key. That table is becoming a read-only map that is replaced as a whole, so this in-place write no longer fits. Choosing a server here must still take effect right away.

Today, for each non-empty field, DomainActivity saves the raw text in CommonPreference and sets NetConfig.urlMap["im"] or ["v"] to the text plus "/xz". The application now builds its hosts from settings, which system properties can override. It probably needs urlMap to be a read-only Map that is only ever swapped for a new one, so that code holding the old map never sees it change partway. An indexed assignment cannot work on a read-only Map. So I will assign urlMap to a new map made from the current one plus the single new pair. I will not make the map mutable again, because that would undo the reason for the change.

The edge cases stay the same. An empty field changes nothing. The preference keeps the text without "/xz", and the map gets the suffix. The page still closes when nothing was entered. A test should enter an im host and check three things: urlMap["im"] is that host plus "/xz", the other keys are unchanged, and the preference holds the raw text.